The lambda dispatcher in ScreenContentLambda6 has no branch for kind 0, so the translation settings screen never gets drawn through it. Only a comment says it waits for ComposeScreens. The tag-0 lambda should render the translation settings with its captured enabled flag, its enabled-change callback, the selected value, the options list and the selection callback. Until then, that part of the screen stays empty on recomposition.

Right now invoke in ScreenContentLambda6 has no case for kind 0, only a placeholder comment, so a tag-0 instance falls through and does nothing. The other kinds in this switch follow one shape: cast the captured fields, take the Composer from `o`, touch the changed-mask argument, call the composable, return Unit.INSTANCE. Kind 0 should follow the same shape and call ComposeScreens.TranslationSettings. Its arguments are `enabled`, `second` as a Function1, `first` as a String, `fourth` as a List and `third` as a Function1, in that order. The field order differs from the parameter order, and I want to note that beside the call. For flags I pass ComposeSupport.interleaveBits(1), the usual force-recompose bit.

There is one edge case. `o2` is cast to Integer before anything reads it, so if the mask is not an Integer this throws ClassCastException, and I want a comment there to say so. A test should build a tag-0 lambda with distinct values and invoke it. It should check that TranslationSettings gets each value in the right position, with the two callbacks not swapped, and that the call returns Unit.INSTANCE. The waiting stub for case0 probably needs a look so it no longer claims this kind is unbuilt.